When more than one big widget is on the home screen, tapping the favourite button may add the current track to the Favourite Tracks smart playlist more than once. A track should appear exactly once in favourites, however many widgets are placed.

The test setup places a single BigWidget, enables the provider, and runs the started services. It then taps image_fav and checks isTrackInSpecialPlaylist(2) and the thumb_on drawable. With one widget, nothing would catch a tap being handled once per widget instance. With two widgets, the favourite toggle probably fans out per widget id, so track 2 could be written into the FavouriteTracks list twice. Such a duplicate still passes the boolean check.

No other code file changes. I strengthen the test so it pins the behaviour down. I create a second widget with createWidget before the ENABLED broadcast, and I keep reading views from the first id. After the tap, I assert that getPlaylistSongList for SmartPlaylist.FavouriteTracks.id is exactly "2", not a repeated entry. The un-favourite step then checks that one tap still removes the track cleanly.